Sound effects in the game (key presses, wrong answers, paid hints) probably never release their media players, so players pile up while someone plays. Each new sound should release the player before it, and leaving a screen should release the last one. Tests need a way to check this.

AppRunner, the helper that drives the app in Robolectric from the launcher screen, has no way to watch sound playback. The tests for the riddles, the proverb quiz and the relay game need to see every MediaPlayer the app makes and check its state, so that they can confirm each earlier player ends up in END. Without a media info provider, Robolectric's shadow player probably does not know how long a source lasts and cannot play it in a realistic way. I'll add a static helper that sets a MediaInfo of 100 ms for every source. It also registers a create listener that adds each new ShadowMediaPlayer to a list and returns that list, in creation order. It has to be called before the action under test, with sound turned on through AppSettings.setUseSound(true).

A test should then pin down the exact player count. That is two after a wrong riddle answer, three after two grid taps plus leaving the proverb quiz, and two for two paid hints. Every player earlier in the list must be in END, and in the quiz and hint tests every player at all must be. The release logic itself, and leaving an activity releasing its last player, still has to be added in the activities.